Opening a title whose server page fails to parse, or that has no server list, crashes the screen instead of reporting a load error. Servers with an empty server attribute end up with no usable id. Leaving the screen keeps its event subscription alive, and coming back does not restart the web view's timers. Error pages should show an error, and the screen should clean up and resume properly.

In parseServers the Jsoup parse sits in a try/catch that only prints the stack trace, so when parsing fails doc stays null and the next call, doc.getElementsByClass, throws. Likewise doc.getElementById("servers-list") returns null on pages without that element, and looping over lis.getElementsByTag crashes. I'll post LoadStatus.ERROR on the EventBus and return when doc is null, because the UI probably already reacts to that status. A missing list is different: I'll skip the id loop and leave idsList empty rather than fail the whole parse, since the rest of the page may still be usable. The server-id fallback to "14" only handles null, but attr-style lookups give an empty string, so I'll treat empty the same as null.

For the lifecycle, the activity registers with EventBus somewhere but never unregisters, so I'll unregister in onDestroy before super. onResume should call webView.resumeTimers(), guarded because webView may not be created yet. I still need to check that timers are paused on pause. Tests should feed malformed or list-less HTML and confirm it posts ERROR or runs without throwing, and that an empty data-server value becomes "14".